The weekly newspaper date callback hides the last-week comparison views with raw numeric resource ids and bare visibility integers behind unnecessary casts. This is hard to read and breaks silently if the ids change. It should use named resource ids and named visibility constants, with no change in behaviour.

In WeeklyNewspaperDateCallback, after setting dayOfWeek to matchIndex plus offset and calling loadWeekData, the callback hides two views. It does this by casting activity.getCachedView(2131297199) and getCachedView(2131297200) to AppCompatTextView and passing 8 to setVisibility. The listener that picks the week, WeekPickDialogListener, touches the same pair through R.id.id_last_week and R.id.id_last_week_avg. So I take those two literals to be the same ids and swap in the symbolic names. That way the two places cannot drift apart, and a renamed or removed id fails at compile time, not at runtime.

setVisibility is defined on View, so the AppCompatTextView cast adds nothing. I drop it and use View.GONE for 8, importing View and R. The same cleanup is going on in the related listeners, so this file follows that pattern. I would confirm that R.id.id_last_week and R.id.id_last_week_avg really resolve to 2131297199 and 2131297200. A test only needs to check that both views end up GONE after the callback runs, exactly as before.